In the project lists, rows get reused while scrolling. If a row starts loading a cover image and is then reused for a project that has no cover, the late download still lands in that row. The project ends up showing someone else's picture instead of its placeholder. Late image results should only apply when the row still belongs to the project they were requested for.

Today loadImageFromUrl starts a thread, downloads the bitmap and sends what=0 or what=1 with an ImageObject wrapping the bitmap and the ImageView straight to the handler. Nothing records which request the view is waiting for. With convertView reuse in the list adapters, the handler sets whatever bitmap arrives last, even when the row has since moved to another project. I'll have loadImageFromUrl store the url as the ImageView's tag before the thread starts. When the result is ready, I build the message as before but post a Runnable that dispatches it only if the tag still equals the url. That check then runs on the handler's thread, where the adapters also change tags, so it doesn't race with a reuse that is happening at the same moment. Stale results are simply dropped and never reach the handler. So what=1 also gets dropped when the row has moved on, which is fine.

A reused row for a project without a cover never calls loadImageFromUrl, so its old tag would still match the pending url. ProjectAdapter and HotProjectAdapter therefore have to clear the tag to null when they set the placeholder. Other callers probably need a look for the same pattern. A test should bind row 0 with a cover, then reuse that row for a project with an empty cover_image. It should pump the main looper for a while and check that the placeholder drawable stays.